When a face photo is chosen, a record for that local path is now kept before any upload happens. The dance flow treats any existing record as already uploaded. It reuses an empty URL and skips the upload, so the dance fails. A record without an upload must still be uploaded, and then replaced by the uploaded one.

In the dance flow, the presenter looks up `findByLocalPath(danceFaceBean.path)`. It only compresses and uploads the image when no record exists, and otherwise reuses the stored URL. Now that choosing a face can leave a row with no `urlTempPath` (the scanFile/keepFile path), that reuse hands an empty URL onward. So I widen the condition to also upload when `urlTempPath` is null or empty. I do this instead of filtering such rows out of the DAO query, because the local-face list probably still needs them. The AI paint presenter needs the same guard on its `findByPath` check.

After a successful upload, the save routine inserts a new `imageBean`. A plain insert could leave the bare row beside the uploaded one, depending on the table's key, which still needs a look. So I first call `deleteByLocalPath(imgPath ?: "")`. This probably requires adding that DAO method. A test should choose a face, then start a dance. It should confirm that an upload happens and that exactly one record with a URL remains for that path.